Several listener callbacks in VideosSelectActivity have parameter names that say nothing, such as `i`, `b` and `s`. A reader cannot tell what these values mean without looking up the interface. The app bar collapse check is hard to follow when it reads `Math.abs(i)`. I want these parameters renamed to say what they carry, with no change in behaviour, so the callbacks read clearly.

There are three overrides in this activity with opaque parameter names. The AppBarLayout offset callback takes `i` and tests `Math.abs(i) > 200` to decide whether the bar counts as collapsed. The touch listener's `onRequestDisallowInterceptTouchEvent` takes `b`. The Appnext banner's `onAdLoaded` takes `s` and passes it on to super. I'll rename these to `verticalOffset`, `disallowIntercept` and `bannerId`. The offset comment already talks about "the offset", so the collapse condition will now match it. I'll also update the `super.onAdLoaded` call so it passes the renamed argument.

This is purely a rename inside the override bodies. In Kotlin, parameter names on overrides don't affect dispatch. The threshold of 200, the `appBarExpanded` toggling, `invalidateOptionsMenu`, and the banner visibility changes all stay exactly as they are. The one thing to watch is that every use inside a body is renamed, especially the super call, or it won't compile. The same clean-up is happening in the other activities' player and ad listeners, so the naming should stay consistent across them. No new behaviour needs a test. A build plus a quick manual check of the toolbar collapse and the banner showing is enough.